This tracking task, which sends the add-account-bank-number event with value 0, calls its null checks through an unclear `m.s.b.Intrinsics` helper with single-letter methods. It should use the standard Kotlin runtime checks instead, so the code is readable and consistent with the rest of the registration and simulation screens.

Right now `run` calls `requireContext()` on the fragment and reads the `track_sc_add_account_bank_no` string. It checks each result with `Intrinsics.h` from `m.s.b` and then calls `ContextExtensionKt.trackingEvent` with value 0. The name `h` tells a reader nothing. It is probably the not-null-expression check, given the message strings passed to it. The sibling tasks and click listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should use the same helper. I swap the import and use `checkNotNullExpressionValue` with the exact same message strings. Renaming locals or restructuring the method would only widen the change.

Behaviour should not change. If the fragment is detached, `requireContext()` still throws before any check runs, and nothing is sent. The other listed files also rename their `i`, `f` and `d` calls, and still need a look for any remaining uses of `m.s.b`. A test should pin down two things. With an attached fragment, exactly one event is sent with the bank-number string and value 0. With a detached fragment, the task throws and sends nothing.